Several methods in this class are hard to read because of throwaway or misleading names and small needless detours. The path splitter calls its parts `spl`, the notification helpers call a built `Notification` "row", the image loader uses `txtFis` and `tra` for a PNG stream and bitmap, and the storage scan uses `fi` for a directory. The channel check compares against a bare 26. Some values go into a temporary only to be returned or passed on at once. Please tidy these spots so the intent is obvious to the next reader, without changing what any method does.

This class mixes file-size math, path parsing, notifications, ad setup and storage discovery, and the local names work against the reader. `findFileNameWithExtension` splits a path on "/" into a list called `spl`. Both notification paths build a `Notification` and call it `row`, which suggests a list item. The asset loader opens "ad_tra.png" through `txtFis` and decodes it into `tra`, as if it were text. The storage fallback names the "storage/" directory `fi`. None of this is wrong at runtime. It just makes every review of these methods slower.

The fix is renaming. In `findFileNameWithExtension` the list becomes `segments`, since it holds path segments. The mount-point branch's `folderPath` array holds the same kind of thing, so it gets the same name. I can do that because the loop declares it per iteration and nothing else in that scope uses the name. The built notification becomes `notification` in both places where it is posted with id 2002 and returned. The directory becomes `storageDir`, and the asset stream and bitmap become `imageStream` and `adImage`. I considered pulling the duplicated build-notify-return sequence into a helper. But the two copies sit in different branches, one using `activity` and one using `context`, and a rename keeps this pass mechanical and easy to check.

Two temporaries add nothing. The size method stores `(float) total / (1024 * 1024)` in `diff` and returns it on the next line. That name is also misleading, because the value is a conversion to MB, not a difference. Returning the expression directly removes the name and keeps the explanatory comment next to it. In `loadInterstitialAd`, `currentActivity` is just a copy of the `activity` field passed straight into `MobileAds.initialize`. Passing the field directly reads the same and drops a line. The `AdRequest adRequest = null` declaration followed by assignment could also be folded. I leave it as is to keep the edit narrow.

For the channel check in `showNotification`, `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`. That constant is 26, so the condition is identical and now says in words which release brought notification channels. The comment above it already mentions SDK 26 and stays accurate.

Edge cases are about keeping semantics exact. Each rename must cover every use in its scope. In `findFileNameWithExtension` that means both the `contains` test and the assignment to `result`, plus the loop bound. In the image loader the stream must still be closed and the bitmap still passed to `BitmapDrawable`. For the mount-point split, the name changes inside the `if` body and the `length - 1` index expression stays as it is. None of the new names shadow fields or other locals in their blocks, as far as these methods show, but I'll compile to confirm. Nothing outside this file depends on local names, so no other file needs to change.

Tests should pin down behavior that a careless rename could break. The size helper should return 100.0 for a total of 104857600 bytes, as the comment states. `findFileNameWithExtension` should still return the last path segment containing "." plus a known extension, and "" when nothing matches. The notification helpers should still post under id 2002 and return the same object they posted. If these methods lack tests, capturing those facts first means the cleanup can be checked rather than trusted.